In the data partner list, a recycled row can keep spinning its status icon even when its partner is no longer connecting. Also, replacing the list items while a search is active shows the unfiltered list instead of the matches. Both bugs leave the list showing the wrong thing.

In onBindViewHolder I set the status icon's background and text per status, and a connecting status ("authenticating", "pending", "submitting_2fa") gets the connecting drawable. Probably a rotation animation gets started on partnerStatusImageView for those rows, and nothing ever stops it. A holder that once showed a connecting partner keeps rotating after it is rebound to a connected or errored one. I'll call clearAnimation() at the start of the status handling, so every bind begins from a still icon and only the connecting branch starts the rotation again. That is simpler than adding a clear to every other branch, and it also covers statuses that match nothing and keep the type text.

addItems clears items and refills them but ignores searchQuery. Refreshed data therefore drops the user's filter until they type again. I'll call filterByName(searchQuery) after the refill. I still need to check how filterByName handles an empty query, since it should show everything. A test should rebind one holder from connecting to another status and confirm the icon has no animation, and call addItems with a query set and confirm only the matching items show.